Logging across the app calls the utility library's logger through an unclear short name, `k0`, with methods `o` and `l`. Nobody can tell from a call site what the logger is or at what level a message goes out. Switch every logging call to the library's readable `LogUtils` API, keeping the same messages and the same debug or info levels, so logging code is easy to read and search.

In this activity the WeChat flow logs through `k0`. `k0.o` fires on a failed access-token request and when `openid` or `access_token` is missing from the JSON response. `k0.l` fires when an intent with `AppConstants.ACTION_WX_CODE` arrives. The name says nothing, and the other files use the same two methods in the same way, so I read `o` as debug and `l` as info. I map `o` to `LogUtils.d` and `l` to `LogUtils.i`, and I leave the message strings and the surrounding control flow untouched. The try/catch blocks and `bindAccount(openid, accessToken)` behave exactly as before, and so does the action check that ignores other intents.

I swap the import rather than add a second one. Keeping both would leave the opaque name around for new code. The change has to sweep every file that imports `k0`, in Java and Kotlin alike. That covers dialogs, receivers, callbacks and activities, and a KDoc comment that names `k0.o` also needs updating. In one file I use the fully qualified `com.blankj.utilcode.util.LogUtils` at the single call site and simply drop the old import. Other odd names such as `f0` stay as they are, because this change is about logging only. There is little to test beyond a clean compile: no remaining references to `k0`, and debug and info messages still showing up in logcat at their former levels.